The navigation callback handed to every route is typed as FormAnalyticsTracker, which is just another name for DispatchLambda, a plain (Any?) -> Any?. The name suggests analytics when the callback actually carries snackbar and dispatch events. Route signatures should use the real type so the contract is clear.

Today landingNavHost takes its analyticsSink as FormAnalyticsTracker. So do ComposeRouteHandler, showMainContent, showRecommendedCourses, RecentActivityScreen and the other screens. Going by the comments, that name is only an alias for DispatchLambda, a (Any?) -> Any?. Screens hand it things like SnackBarData. The extra name misleads readers into thinking this is a dedicated analytics object, and it makes KDoc say "FormAnalyticsTracker = DispatchLambda". I'll use DispatchLambda directly and keep the parameter name analyticsSink, so callers and named arguments stay the same.

For this file that means swapping the import and the parameter type. Because the alias resolves to the same function type, nothing changes at runtime. Every file that imports FormAnalyticsTracker has to move at the same time, including the aliased imports like "as ScreenEventHandler" and "as SubmitResultHandler". Once no user is left, the alias can probably go. CounsellingCategoriesContent's cast comment needs its wording updated. The compile itself is the test. Any route still naming the old type would show up there.